The reminders screen test shares stored reminders with other screen tests because they all run as the same user. It has to filter out rows left by others. Each test should run as its own user so its stored reminders are its own, not anyone else's.

Right now createEditCompleteAndDelete opens RemindersActivity and reads existingReminders from the RemindersViewModel. It narrows that list to entries named "Call the clinic" because the store is probably shared with whatever other tests leave behind. That filter is a workaround. It hides any stray reminder this test itself might wrongly create under another name. It also still picks up a "Call the clinic" left by an earlier run. Since data appears to be keyed by the signed-in identity, the cleaner fix is to give the test an identity of its own. I set identityId on the Authenticator from AppGraph (providesNewLinkAuthenticatorProvider) to a dedicated value, as a token mint would hand back, before opening the screen.

With that in place the filter goes, and stored returns the whole list. Later assertions then pin down exactly what this user holds. The health and fall-alert setup tests get the same treatment with their own ids. The identity has to be set before Screens.open, since the activity probably reads it as it starts. Whether identityId leaks into later tests still needs a look.